The join button in the treasure card dialog still calls the profile core and statistics core under older names (onJoinClick, LiveComponent.EVENT_LABEL). Other treasure screens are being moved to the renamed calls. This dialog should match them so it builds and reports the join event the same way.

Today a click on the join button in TreasureCardDialog dismisses the dialog. It then calls onJoinClick(v) on IProfileBasicCore and sends event 51006/0001 with LiveComponent.EVENT_LABEL. After that it builds the channelTrueLoveOpen web URL. The other callers are being moved to hidePersonalPageComponent(v) on the profile core. TreasureProfileFragment is being moved to report its 51006/0002 charge event with LiveComponent.statisticProperty. So the old names here probably no longer exist, or they have drifted from the rest. I keep the same order: dismiss, then hide the personal page, then report, then build the URL. I only swap in the current method and the statistic argument, with the same uid and event ids.

TreasureIntroduceFragment still passes LiveComponent.STATISTIC_LABEL for the same 51006/0001 event. That needs a look for consistency. A test should confirm two things. First, a join click calls hidePersonalPageComponent with the clicked view. Second, it sends 51006/0001 with statisticProperty before the web page opens.